Room events on the LiveEventBus are keyed by each event class's Kotlin qualifiedName. That value is nullable, and for nested classes it differs from the JVM class name, so a sender that builds the key the usual JVM way (for example from Java) posts to a channel nobody listens on. The event is then lost with no error. The room hub, VoiceRoomManager, the interceptors and the foreground service should all key events by one non-null JVM class name. Every post must reach its observers, and the service must keep removing the same observer it added.

Today every LiveEventBus.get call in this area builds its key from SomeEvent::class.qualifiedName. In this hub's init block the key is paired with the class for observeForever. Elsewhere it is used with post, for example SelfSpeakStatusChangeEvent from VoiceRoomManager, UidEvent from AnchorSetAdminInterceptor and RoomMarker from AudienceEnterInterceptor. The comment above the init block already says that senders must post under exactly the same name. The bus matches purely on that string. qualifiedName returns String?, and for a nested class it joins names with a dot, while the JVM name uses a dollar sign. For a nested event class, any Java caller, or any code that writes Foo.class.getName(), therefore ends up on a different channel, and the event disappears silently. Class.java.name is always non-null and is what non-Kotlin callers would naturally use. That makes it the safer single convention.

I could write a helper that maps each class to a key, or give each event a constant. But every call site already names the event class next to the key, either as the Class object or as the type argument. Deriving the key from that same class with .java.name keeps the edit mechanical and keeps the key tied to the type. This only works if it is done everywhere at once. Observers and senders that stay on qualifiedName, in any file, would silently stop meeting. So I still need to search the whole project for every ::class.qualifiedName passed to LiveEventBus, beyond these room files. The foreground service is one case to watch: onCreate calls observeForever and onDestroy calls removeObserver, and both must build the RoomStateSnapshot key identically. If they don't, the observer leaks. I will also update the hub comment so it names the Java class name.

For top-level classes the two strings are the same, so those keys do not change. Only nested event types get a new key, and I have not yet checked which of these types, if any, are nested. A test should post each event under Class.java.name and assert that the matching hub observer fires. It should also check that a VoiceRoomForegroundServer observer is gone after onDestroy, and that a project-wide search finds no bus key still built from qualifiedName.